When reading SQL Server table metadata, column queries can return duplicate rows with wrong type names for columns that use user-defined types or types sharing a base system type. Index comments can also be taken from unrelated extended properties. Each column should appear once with its actual declared type, and index comments should come only from properties attached to that index.

The column-metadata query joins sys.columns to sys.types on system_type_id. That key is not unique in sys.types. User-defined types and alias types share the system_type_id of their base type, and so do types like sysname and nvarchar. One column can therefore match several type rows, which duplicates the column and mislabels data_type. Joining on user_type_id gives exactly one type row per column, and it is the column's declared type. For an alias type, data_type will then be the alias name and not the base name. Downstream type mapping probably needs a look to see whether it copes with that.

The index-comment query joins sys.extended_properties on major_id and minor_id only. For an object, minor_id is a column id for column-level properties, so an index whose index_id equals some column_id can pick up that column's MS_Description. I restrict the join to ep.class = 7, which covers index properties. A test should cover a table with an alias-typed column, expecting a single row for it, and a table where a column comment and an index share the same number.